The postcard detail screen (the second variant) refers to view-binding fields that do not match the ids its layout binding actually generates, such as ivCard, tvDescription, tvTitle, ivBack and the share* buttons. The screen cannot build as it stands. It needs to use the real binding fields so the card image, description, title, close button, the four share buttons and the save button are wired up again. Loading, text, sharing and saving should behave exactly as before. The sibling postcard, feedback and settings screens have the same mismatch.

Right now PostCardDetailActivity2 loads the card image into binding.ivCard and writes the description to binding.tvDescription. That description is either the first two '#'-separated pieces joined, or the full text when there is only one piece. It writes the title into binding.tvTitle and registers clicks on ivBack, shareWechat, shareCircle, shareQq, shareQzone and save. onClick compares the view against those same fields. The generated binding class takes its field names from the layout's ids, and the names used here probably do not match what the binding for this layout exposes. Every one of these references except save is therefore broken. The other postcard activity, FeedbackActivity and SettingActivity use their own bindings and need the same kind of correction.

I am fixing the Java side rather than renaming ids in the layout. The layout probably defines imgPostCard, postCardDes, signDays, imgClose, wechat, wechatCircle, qq and qzone, and that is what the binding generates. PostCardDetailActivity uses the same names on what looks like the same binding type. If I renamed ids in a shared layout instead, I would break that activity and anything else inflating it. So the card image moves to imgPostCard, the description to postCardDes, the title to signDays, back to imgClose, and the share buttons to wechat, wechatCircle, qq and qzone. save already matches and stays as it is.

Only references change. The split on '#' and its content.length > 1 check stay the same. Each share branch still uses the same path rule: a card URL starting with "http" is kept, and anything else gets the storage prefix. Saving still goes through CommonHelper.saveViewWithPermission, now on imgPostCard. Two things need care. The title ends up in a view named signDays, which reads oddly, but it is the view the layout gives for that slot. And onClick relies on identity comparisons, so the fields passed to setOnClickListener must be exactly the fields compared in onClick. If one of them differs, its click silently does nothing.

A test should confirm first that the screen builds and inflates. Then it should check that imgPostCard receives the card URL. postCardDes should show "AB" for "A#B#C" and the full text when there is no '#'. signDays should show the title. imgClose should finish the activity, each share view should trigger its share call with the correctly prefixed path, and save should capture imgPostCard.